The view-binding classes for the level fragments, the square fragment and others call a project-local ViewFinder helper (and ViewClickListener for clicks) from com.belrevel.surelive, not the helpers ButterKnife itself provides. These classes implement ButterKnife's Unbinder, so the binding code is split across two sources of lookup and click logic. They should use the ButterKnife runtime helpers directly. This keeps the bindings consistent with the library they are written against, and the in-house copies no longer need to be kept in step.

Right now CharmLevelFragment_ViewBinding takes its required views through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a description string such as "field 'ivLevel'", and the expected class, for six fields: ivLevel, tvPaddingNextLvValue, tvCurrentLv, progressLv, tvNextLv and tvExp. The class already imports butterknife.Unbinder, so it is ButterKnife-style binding that happens to route its lookups through a local helper. RichLevelFragment_ViewBinding, LevelDescriptionFragment_ViewBinding and SquareFragment_ViewBinding follow the same pattern. SquareFragment also uses ViewFinder.findRequiredView, ViewFinder.castView and a ViewClickListener with a doClick override.

butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView. butterknife.internal.DebouncingOnClickListener provides the doClick callback. Because the call sites have the same argument order, I can change the import and the qualifier and leave the ids, description strings and types alone. I prefer this over keeping ViewFinder as a thin wrapper, because a wrapper would only hide which library actually does the work. The description strings need to stay exactly as they are, since a missing or mistyped view is reported with them. In this file there are no click handlers, so Utils is the only new import.

Other binding classes probably reference ViewFinder or ViewClickListener too, and those need the same treatment. I still need to look at whether anything else depends on the local helpers before anyone retires them, and at whether the ButterKnife runtime dependency is on the module's classpath. A test should inflate each fragment's layout and check that every field is bound to a view of the right type. It should also check that a layout missing one of these ids fails at bind time with a message that names the field, and that the SquareFragment clicks still reach onFilter and onDynamic.